The themed arc and gauge views keep their colour in a field with a vague name: `value` in ArcGaugeView, `label` in several others. That hides what the string is. It should be named for what it holds, the hex colour passed through `setColorHex`, and named the same in each view, so the drawing code reads clearly.

Today ArcGaugeView stores the string from `setColorHex` in a public field called `value`. `onDraw` later passes it to `ViewHelpers.setPaintColor("#", value, p)`. The sibling views (ArcIndicatorView, ChevronView, GaugeView, SpinnerView, RoundedLayout) call the same thing `label`. Neither name says it is a hex colour string, and "label" even suggests text. I'm renaming the field to `colorHex` to match the setter name. I'm doing it across all these views at once, rather than only here, so the naming stays consistent. I'll also rename the setter parameter in ArcGaugeView so the assignment reads as `this.colorHex = colorHex`.

This is a rename, plus replacing SpinnerView's `-1` repeat count with `RotateAnimation.INFINITE`, with no change in behaviour. The invalidate-when-attached logic and the paint prefixes stay as they are. Comments that mention the stored label need updating too. Because these fields are public, I still need to search the project for outside reads of `.value` or `.label` on these classes. A test only needs to confirm that a set colour still reaches the paint.